The sub-layout decides whether to pass pinch/scale gestures up to its container by looking at the element's zoom setting. That is the wrong property. Forwarding should follow whether scale gestures are enabled on the description, so pinches in interactive sub-layouts behave as configured.

SubLayoutEventWellListener checks two things in two places: when it decides to claim a Scale gesture, and in the scale handler that forwards onScale2 to the current layout container. Both places require a non-zero interaction mode and isZoomEnabled() on the layout element description. The companion work on SubLayoutElement moves it to other description accessors: isArrowsShown instead of isNavigationHintsEnabled, and isVerticalScroll instead of isVerticalOrientation. The scale check here should move the same way, to isScaleGestureEnable, which probably says more exactly whether pinch gestures count for this element than a general zoom flag does.

I keep the interaction-mode test and the forwarding target as they are and change only the flag, in both places, so that claiming the gesture and forwarding it cannot disagree. If only one changed, a gesture could be claimed and not forwarded, or the other way round. I still need to check that isScaleGestureEnable exists on the description type and that any other callers of the old accessor get the same update. A test should pin down three cases: with interaction mode non-zero and scale gestures on, the Scale gesture is claimed and onScale2 reaches the container; with scale gestures off, it is not claimed; with interaction mode zero, it is not claimed either.